The audio player code hard-codes magic numbers: the seek step of 15000 ms, image widths, the notification id, the progress update interval, rotation angles and animation frames. The same values repeat across classes and are easy to change in one place and forget in another. These values should have one shared, named home so that they stay consistent and read clearly.

In this module, seekForward passes 15000L to mPlayerBackgroundService.setSeekPosition, and seekBackward passes -15000L. The two literals have to stay mirror images, yet nothing ties them together beyond a comment. I am moving these numbers into the shared constants class in the utils package. Both methods will refer to the same named seek step, seekBackward using its negation. That way a change to the step length cannot leave the two directions out of step.

The rest of the player gets the same treatment: the image width 512, the notification id used in both startForeground calls, the 100 ms progress delay, the 180 degree expander rotation, the 0.2 alpha threshold, the Lottie frames 0 and 60. For the accessibility event, the framework already has a name, AccessibilityEvent.TYPE_VIEW_FOCUSED, so I use that instead of defining a new constant. The constant needs a long-compatible type so that setSeekPosition receives exactly what it got before. Behaviour should not change. A test should check that seekForward and seekBackward pass plus and minus the same step to the service, and that nothing happens when the service is null.